Tapping an orderable in the merch bottom sheet puts it into the cart, but the progress message claims an order is being cancelled, and the screen that opened the sheet never learns that anything was added, so the user gets no confirmation. The message should be accurate and the opening screen should be told.

Today the dialog shows the reservation_order_cancel_progress string and then calls apiClient.cancel(orderable). Despite its name, that creates a cart holding the orderable with quantity 1. On success the dialog dismisses the progress and removes the orderable from its list, and that is all. The class comment also says a tap cancels the order. So the text is wrong and nothing upstream reacts. I switch to the generic progress_title string, which MerchDetailFragment also uses for its own progress, and correct the comment. On success I hand the orderable to the parent fragment through an OrderableListener cast. With as?, a host that does not implement it simply gets nothing, with no crash. On error it is not called at all.

This callback touches the dialog, its list and the parent's UI, so it has to run on the main thread. I make Session.cancel and updateQuantity observe on AndroidSchedulers.mainThread() before the store is updated. That covers every caller, and the store dispatch lands where the screens draw. Separately, MerchDetailFragment's showAddedToCartDialog has to call localized outside apply, because inside apply it would resolve against the not-yet-attached dialog. A test should check three things: the listener gets exactly one call with this dialog and the orderable on success, it gets none on error, and the progress is dismissed in both cases.